The investment screens no longer build against the current shared presentation and LcenState code. Error states can carry either a Throwable or a plain message, but these screens only handle Throwables. The screens need to compile again and still log and report any error they receive.

In InsuranceInvestmentViewModel, showError accepts only a Throwable and passes it straight to Timber.e. An LcenState.Error can hold any value, either a Throwable or a message, so an error that arrives as a message cannot reach showError. I want showError, and the matching one in InvestmentViewModel, to accept Any. A Throwable should still be logged with Timber.e so its stack trace is kept. Anything else should be logged through its toString. Either way the same generic ErrorMessageEvent goes out.

The isghState mapping has a second problem. The None, Loading and Error branches return isghState itself, which keeps the source's type parameter, not the details type the view state expects. I rebuild each state instead: None and Loading become the plain states, and Error becomes a new Error that carries the same value. A test should check that both a Throwable and a message produce the error event, and that a mapped Error keeps its original value.